The settings and about entries in the self profile screen, along with the email, chat and other router call sites across the app, each reach the router through a different mix of entry methods and application accessors. Every call site should go through one consistent router API so navigation builds and behaves uniformly.

In this fragment, the settings click and openAbout both build a RouterBuilder for provider_data and then call Router.get(GCallInitApplication.getRouterContext()).route(...).start(). Other screens use Router.from, Router.a, navigate, execute, getAppInstance, getRouteContext or getApplication. The closest shared form is Router.getInstance(...).route(...).get(): SchoolManagerActivity uses it with getRouterContext and RouterHelper with getAppInstance, but no call site yet uses it with GCallInitApplication.getInstance(). So I am aligning this file to that form instead of introducing yet another helper. The builder and the catch that only prints the exception stay as they are. A routing failure therefore still does nothing visible.

The other call sites need the same treatment. Email builders move from data(bean) to object(bean), and PersonCardActivity's subscribe and the ScrollableFragment imports get fixed as well. I also need to check that getInstance really returns a usable application for the router. A test should confirm that tapping settings and about still opens action_skip_setting_activity and action_skip_about_activity.